Logging in fails in two ways. The login request sends header names with a stray trailing colon, so the server sees malformed User-Agent and Content-Type headers. When a response carries no Set-Cookie header, the app crashes with a null pointer instead of reporting a clean login failure.

The login request builds its HttpHeaders with the keys "User-Agent:" and "Content-Type:". The colon is part of the wire format, not the header name. HttpHeaders probably adds its own separator, so the server either gets a header name with a colon in it or ignores it, and the form-encoded content type is likely never recognised. I'll drop the trailing colon from both names and leave "Accept" as it is, since it is already correct.

After the 401 check, the code reads response.getHeaders().get("Set-Cookie") and immediately calls cookie.size(). If the server sends no Set-Cookie, get returns null and this throws a NullPointerException, which bypasses the request's normal failure path. I'll add a null check that throws a SpiceException saying the cookie could not be detected. That matches how the 401 case is reported, so callers handle both the same way. An empty list would still pass this check and then fall through to the JSESSIONID loop, which I'm leaving alone. A test should cover two things: a response without Set-Cookie ends in a SpiceException rather than a crash, and the outgoing header names have no colon.